When a thumbnail task runs, the painting's picture file should end up at the work's preview location before the track is read. Today that step does not produce a copy of the picture there, so previews are missing or wrong for saved works.

Right now the task creates the directory if needed and then calls FileStore.write with dataPath and the value that k_2.`_ۚ۟۟`(work) returns, which is probably the preview path. The comment claims the data file is "written", but that call probably stores the given value rather than duplicating the picture bytes, so no real copy of the picture reaches the preview location. After that it bumps the counter stored through Motion/`_ۚۚۗ` by one and deserializes trackPath with FileStore.read. What I want is an explicit file copy from dataPath to the preview path, so I am making FileStore's API say which operation it is: copyFile for moving bytes and readObject for deserializing. Splitting the names is clearer than overloading a generic write or read. Other call sites of the old names elsewhere in the project still need a look.

The counter increment and the early return when the file is not a PaintingTrack stay as they are. A test should check that after the task runs, the preview file's bytes match the data file's bytes. It should check that the counter went up by exactly one. It should also check that a track file that does not hold a PaintingTrack leaves setPaintingData uncalled, while the copy has still happened.